The WebViewClient used by the news detail screen is named LuckWheelWebView. That name suggests a lucky-wheel feature and not a news detail page, which misleads readers. It should carry a name that reflects its actual role. The image detail screen has the same misnamed class and needs the same fix.

NewsWebFragment loads the news static page with the platform and closeDL query parameters appended, makes the background transparent, and installs a private inner WebViewClient called LuckWheelWebView alongside MyWebChromeClient. The name has nothing to do with a news detail view. It is also not a WebView at all, but a WebViewClient subclass. Anyone reading setWebViewClient(new LuckWheelWebView()) would reasonably expect a different feature or a custom view. I am renaming it DetailWebViewClient, which states both its role and its base type.

The class is private and nested, so the rename touches only its declaration, its constructor and the single instantiation in this file. ImgsWebFragment holds an identically named private client that it installs the same way. I am renaming that one in the same change so both detail fragments match. I do not need to merge them into one shared class for this. The behavior of the client is untouched, so no new test is needed beyond confirming the build and that the detail pages still load.